When a saved car listing is reopened for editing in step 1 of the release-car flow, the wrong style is preselected. The app seems to pick whichever model shares the series, not the style the user actually saved. Empty picture slots also appear when the stored photo list has stray commas. And tapping next without choosing brand, series and style crashes the app. It should instead ask the user to pick a brand and model.

When the activity restores a saved listing, it loops over modelList and compares each bean's seriesId with carInfoBasicDto.carSeries. Every model in a series shares that id, so every bean matches, and the last one wins as the style. The saved carStyle is ignored. The fix is to compare bean.modelId against carStyle, so the model the user chose is the one picked. Photos are restored by splitting carInfoPhotoDto.detail on commas. An empty string, or a leading, trailing or doubled comma, gives empty pieces. Those get added to carPics and may fill picture slots with blank paths. Filtering out empty strings after the split fixes that without touching how the string is stored.

In next(), the name is built with carBrand!!, childBrand!! and style!!. If any of them is still null, this throws before any validation runs. I would rather guard once at the top and show a toast asking the user to choose brand and model, then return. Putting a ?. on each use would only hide the missing selection. Tests should check three things. An edited listing restores the model whose modelId equals carStyle, even when several models share the series. An empty or comma-padded detail string yields no blank pictures. And next() with any of the three selections null shows the message and does not crash.